The title-and-sponsor UI state in the app.ott.category package is named TitleSponsorUiState. That generic name says nothing about belonging to the OTT category screen, and it is easy to confuse with similar states elsewhere. The type should carry an OTT-category-specific name. Every binding that takes it as its content or category must keep compiling and keep behaving exactly as it does now.

CategoryDetailBinding extends OttCategoryBinding. It stores a TitleSponsorUiState in the inherited content field. In executeBindings it reads that field into a local and uses dirty mask 5 to decide whether the views refresh. setVariable casts the incoming object to TitleSponsorUiState when the id is CharCodes.content. setContent overrides the abstract method in OttCategoryBinding, stores the value and sets dirty bit 0x1. The problem is only the type's name.

Once the type is renamed, every use in this file has to follow: the import, the local in executeBindings, the cast in setVariable and the setContent override. If the override is not updated in step with the abstract OttCategoryBinding.setContent, the class fails to compile. OttCategoryBinding, OttCategoryBinding2, OttCategoryItemBinding, CategoryBinding and CategoryItemBinding change at the same time. Their doc comments that name the old type are updated too. I also need to look for any remaining callers and layout variable declarations that still name the old type.

I keep the flags, the masks and the setVariable ids unchanged. A test should bind an OttCategoryTitleSponsorUiState through setVariable with CharCodes.content and check that the header renders the same as before.